On a user's profile page, the shorts list breaks as soon as that user posts a new short while the page is open. It stops showing all of their shorts and shows only the newly arrived one, because the live update throws away the ones already loaded. The profile should keep every existing short and add the new one, so the count goes from three to four and not down to one.

In UserProfilePage, the Firestore snapshot listener for the profile's shorts builds a fresh list and then swaps it in for shortsModels entirely. It fills that list only from value.getDocumentChanges() entries of type ADDED. On the first snapshot every document counts as added, so the initial load looks right. On any later snapshot, only the delta is ADDED, so the replacement list holds just the new short and the rest disappear. I could keep the change-based loop and append to shortsModels instead of replacing it. But then I would also have to handle MODIFIED and REMOVED changes and guard against duplicates. The simpler and more robust fix is to build the list from value.getDocuments(), the full current result set, and keep the existing replace-all behaviour. The model field mapping stays as it is, just read from the DocumentSnapshot, which needs its own import. I should still check whether DocumentChange is used anywhere else before touching that import.

For the test, in ProfileJobsTest I open the profile for grace@example.org and wait for its three shorts. Then I write a new short document for that email with a server timestamp and wait until the adapter reports four items. A server timestamp can probably trigger an extra local snapshot, and that now also yields the full set rather than a partial one.